The channel stats test only checks that a network-quality callback happens at all. It never looks at the values in the remote audio stats, remote video stats or network quality arrays, and no remote user is in the channel when the stats are sent. The media relay test also checks only the first state change and the client event. It does not confirm that the later state change and the receive event for the destination reach the callback. Per-user stats and relay events could go missing or carry the wrong data, and these tests would still pass.

Today `engineStatsReachTheStatsObserver` wraps a recorder built by the `recorder` helper in a proxy. The proxy pulls `NERtcStats` out of `onRtcStats` and forwards every call to the recorder, which turns each call into a string. The assertions then only check that some recorded string starts with `onLocalAudioStats`, `onLocalVideoStats` or `onNetworkQuality`. The test calls `join()` and ignores its result, so no remote user exists. That means the remote stats paths are probably never exercised with real data. The test pins the aggregate `txBytes` and `cpuTotalUsage`, but nothing in the per-user stats.

What I want is to assert on the actual objects the observer receives. Flattening them to strings throws away the structure I need. So I'll have the proxy store the first argument of each callback in a map keyed by method name, and drop the recorder for this test. Parsing the string form of arrays of stats objects would be fragile and depend on `toString` formats. Keeping the raw argument lets me cast it to `NERtcAudioRecvStats[]`, `NERtcVideoRecvStats[]` or `NERtcNetworkQualityInfo[]` and read fields directly. The proxy must return null, because these observer methods are void. It must also guard against a null argument array, since a no-arg method would otherwise throw.

For remote data to exist, I'll keep the channel id that `join()` returns and have the fake engine call `remoteUserJoins(cid, 7)` before idling the main looper past the stats interval. The existing comment gives the timing: the engine sends stats every 2000 ms and the channel reports them 150 ms later, so idling 2200 ms stays correct. The fake engine probably needs to support `remoteUserJoins` and to emit remote audio and video stats and per-user quality for joined users. I still need to check what it produces.

The test then pins exact values. For remote audio it checks uid 7, volume 50 and kbps 32, and for remote video it checks uid 7. For network quality it expects the local user 42 at index 0 and the remote user 7 at index 1, with upStatus 2 and downStatus 3. Those numbers have to match whatever the fake engine emits. Index order matters here: local first, then remote users. If the channel ever reorders or drops entries, the test should fail. Keying by method name keeps only the last call per method, which is fine because only one stats tick falls inside the idle window, and the test asserts exactly one `onRtcStats`.

For the media relay test, I'll add two checks to the existing `events` list: `onMediaRelayStatesChange[2, dst]` and `onMediaRelayReceiveEvent[2, 0, dst]`. That confirms the relay progresses to the second state for the destination channel and that the receive event reaches the callback, not just the client event. These strings follow the recorder's existing format.

On the implementation side, the channel's first-video callbacks move into named handlers, `handleFirstVideoDataReceived` and `handleFirstVideoFrameDecoded`, which route through `getMainCallbackEx()`. Render release and the lastmile probe success callback go through small runner methods too. Behaviour there should stay the same, but the existing first-frame tests should keep passing as a check. The imports needed are the three stats types plus `HashMap` and `Map`.